The VOD screen's movie grid adapter is named MovieAdapter2, and its key callback is named keyListener2. Those names tell a reader nothing. They only suggest a second copy of MovieAdapter. The class actually forwards key-down presses on movie items to a handler so the VOD screen can manage focus. It should be renamed to a name that says what it is for, and the callback should be renamed the same way. Behaviour must not change.

MovieAdapter2 extends MovieAdapter. In convert it calls super and then attaches a key listener on every bind. That listener ignores ACTION_UP. For other key events it passes position, keyCode, event and view to keyListener2 if one is set, and returns false otherwise. VodActivity holds it in mVodAdapter, builds it when it sets up mRvVod, and in initViews assigns a KeyEventHandler to keyListener2. VodFocusKeyListener also reads activity.mVodAdapter, typed as MovieAdapter2, when it handles DPAD_RIGHT. The trailing "2" is the whole problem: the class is really a VOD-specific adapter that routes key events. So I'll rename the class to VodMovieAdapter and the property to keyHandler, which matches the KeyEventHandler type it holds.

I'd rather not fold the key forwarding into MovieAdapter itself. That would push this behaviour onto every place that uses the base adapter, and the point here is only naming. The rename has to reach the class file and its KDoc and inline comment. In VodActivity it touches the import, the lateinit field type, the constructor call and the keyHandler assignment. It also touches the Java import and local variable type in VodFocusKeyListener. I still need to search the project for any other use of MovieAdapter2 or keyListener2, including layouts or reflection. No logic changes, so there is no new behaviour to test. An existing or quick check should confirm the project compiles and that D-pad navigation on the VOD grid still reaches the handler for key-down only.